The dialog for removing a CP partner still relies on the old screen-size and number-formatting helpers. The rest of the app is moving away from these and onto one consolidated screen utility and one number-formatting utility. As long as this dialog uses the old helpers, they cannot be retired, and different screens risk measuring width or grouping digits differently. Please move the dialog onto the shared helpers. Its behaviour must not change: the three steps slide in and out by the full screen width, and the gold cost in the second tip keeps its digit grouping.

Today RemoveCpTipDialog reads the screen width through the `ScreenUtils.screenWidth` property in four places. Two of these park steps 2 and 3 off-screen to the right before they become visible. The other two slide step 1, and later step 2, off to the left by the negative width. The cost shown in `content2` comes from a `format()` extension on `cancelGoldNum`. None of this is broken on its own. The problem is that these helpers are the ones being phased out, and the dialog is one of the callers keeping them alive.

For the width I plan to call `ScreenUtil.width()` everywhere the old property was read, keeping the `.toFloat()` and the negation exactly as they are. That way the animation geometry stays the same. The step-visibility ordering comment still holds because the translation is applied before `isVisible` is set. I notice that GiftV2View calls `initMetrics()` before reading the width, but I don't plan to add that call here. I still need to check whether `width()` initialises lazily on its own. If it doesn't, a zero width would make the steps overlap instead of sliding.

For the number I am switching to `NumberUtil.formatGrouped`, which other screens such as CpListActivity and MySupportersActivity are adopting. It appears to take a Long, so I pass `cancelGoldNum.toLong()` and do not change the field's type. Widening is lossless, so the value is unchanged. Whether the grouping output exactly matches the old `format()` is worth checking, since the string is fed into `catx` with the already-escaped `safeNick`.

The imports change to match, and the old `ScreenUtils` and `format` imports go. Other callers such as WearMedalDialog, MusicPlayerView and BgClickListener are being moved in the same sweep. Once every reference is gone, the old helpers can be deleted. A test should check that steps 2 and 3 start at a translationX equal to the positive screen width. It should also check that pressing next moves step 1 to the negative width and step 2 to 0. Finally, the second tip should render a value such as 1000 with the same grouping as before.